MedicalRecordsActivity no longer compiles against the current shared networking and app-state APIs. Other screens already use the new loader, request and state calls, and this one still uses the older names. It needs to follow the same conventions so the project builds. Loading the document list, downloading a document and stopping the screen should behave as they do today.

The activity still calls the older APIs. Before starting a new documents load or download, and again in onStop, it calls documentsLoader.cancel() on any pending loader. It takes the account id from appContext.getAppState(). It finishes the request with request.close2(). ManageManagersLoginActivity and the new RendezvousMoveActivity now use clearProgressDialog() on a pending request, ServerClient.getInstanceForContext, AppUtils.writeOptionalString and request.close(). This file already uses getInstanceForContext and writeOptionalString, so I only need to move the five remaining call sites: the three loader teardowns, the state accessor (getState().getAccountId()) and close().

I keep the behaviour where a pending loader is torn down and set to null before a new request starts. I also keep the onStop call unchanged, except for the method name. I'm not adding a separate guard or a wrapper that keeps the old names alive, because the other activities call the new methods directly. I should check whether clearProgressDialog() also stops an in-flight callback the way cancel() probably did. If it only dismisses the dialog, a late response could arrive after onStop. A test should confirm that a second load or download starts cleanly while one is pending, that the userId sent comes from getState(), and that leaving the screen dismisses the progress dialog.